On the customer list, typing into both the name and email search boxes filters the list. Tapping the remaining row should open the transactions of the customer that row shows. We want this behaviour protected so a multi-field search never opens the wrong customer.

CustomerJobsTest already drives the customer list through the Shop helpers. It opens it from the drawer, types into search fields and checks which rows remain. It also has a bolaTransactions helper that reaches Bola Ade's transactions by tapping her row. No test yet combines two search fields and then taps the row. That case is the risky one. If the click handler resolves the tapped position against the unfiltered data, or against a list narrowed by only one field, position 0 would open a different customer from the one on screen.

I'm adding a test rather than changing production code. It types "Cash" into search_cust_name and "bola@" into search_cust_email. It checks that list_title reads "Customer List (1)", so we know the combined filter really narrowed to one row. Then it taps row 0 and asserts that the next CustomerTransactionListingActivity shows "Bola Ade" in cust_name. I'm assuming the seeded data for search@customers.example is set up so that these two filters leave only her row.